The tile config store file does not compile. Several references to the nested logging proto types, such as the tiles management log, its management tile entry and their builders, plus the event type and its builder, have a backslash before each dollar sign inside the type name. Java does not accept that in an identifier, so the build fails in `toTileInstanceInfos` and `logTileEvent`. Tile management events must be logged again. The file should compile and log exactly the same event data as intended. While touching it, the `Cw` import block should be tidied into one consistently ordered group.

Right now `toTileInstanceInfos` turns each `TileInstance` into a management tile proto. It creates a builder, calls `copyOnWrite` when the sign bit of `memoizedSerializedSize` is clear, sets the component name with bit 0x1, sets the tile id with bit 0x2, and adds the built message to the list. `logTileEvent` builds a management log. It stores `changeType - 1` in `origin_`, fills `before_` and `after_` from the converted lists, wraps the result in a `CwEvent` through `tileManagementLog_`, and sets bit 0x800000 in `bitField1_`. That logic looks right. The only trouble is that the type names are spelled `Cw\$CwTilesManagementLog\$ManagementTile` and so on, in declarations, casts and `new` expressions.

The cause is plain. A dollar sign is a legal character in a Java identifier, and nested class names with dollar signs are exactly what the imports at the top refer to. A backslash is not legal there, so every escaped occurrence is a syntax error and the method bodies never compile. It is unclear why the escapes are there. The imports themselves are written without them, which shows the intended spelling.

The fix is to write each type name exactly as imported: `Cw$CwTilesManagementLog`, `Cw$CwTilesManagementLog$Builder`, `Cw$CwTilesManagementLog$ManagementTile`, `Cw$CwTilesManagementLog$ManagementTile$Builder`, `Cw$CwEvent` and `Cw$CwEvent$Builder`. I could switch to fully qualified names or add a local alias, but that would only pile noise on top of imports that are already correct. Rewriting the logic to use generated setter methods would change more than the compile problem needs. I keep every statement, bit mask, cast and comment as it is, so runtime behaviour is what the code already describes. I also reorder the `Cw` imports into a single block with no blank lines between entries. The management tile builder import moves after the management log builder import, so the management tile builder sits just before its message type, the same way `CwEvent` is already arranged. Import order has no effect on meaning. It just makes the block easier to scan.

There are few edge cases, since no logic changes. The `flattenToShortString.getClass()` null check and `tileConfigChange.getClass()` still throw on null, as before. The `before_` and `after_` lists still grow with `mutableCopyWithCapacity`, doubling the size or using 10 when empty. The unused `defaultInstance` locals stay. They are harmless, and removing them is out of scope. The one thing I still need to do is search the rest of the file for any other `\$` sequences outside string literals. Any leftover would keep the build broken. Inside strings, a backslash before a dollar sign would be a different question again.

No other file should need to change. The imports already name these classes, so I don't expect new dependencies. It is still worth confirming that the nested classes exist with exactly these names in the logging package.

For tests, the first bar is that the file compiles. After that, a test should call `logTileEvent` with a fake logger provider, a change type of 2, and small before and after tile lists. It should check that the logged event has `tileManagementLog_` set, bit 0x800000 in `bitField1_`, `origin_` equal to 1, and `before_` and `after_` entries carrying the flattened component name and the tile id, with bits 0x1 and 0x2 set in each.